The home screen has several faults. If a quote reply arrives with no items, or with an empty item list, the index strip fails instead of staying as it was. The same happens to the question and watchlist panels when the server sends no items; they should show their empty panels. The quote refresh keeps running while the screen is in the background and should run only while it is visible. The watchlist's price and change headers only flip the list rather than sorting it. A row's ask button does nothing until that row has been tapped once.

Every one of these screens reads the server reply the same way. It takes `jsonObject.optString("items")` and passes it to Gson. When the key is missing, optString gives an empty string, and Gson probably turns that into null. In putquestionsFragment and MyoptionalFragment the next step is `arys.size()`, so a bare "{}" reply fails before the empty panel is ever shown. homepageFragment goes straight to `arys.get(0).getF002D()`, so it fails on "{}" and also on an empty list. The fragment lists should treat null as an empty list so their existing empty-state handling runs. The quote handler should instead return early when the list is null or empty, which leaves the strip showing whatever it had.

The polling loop is a `handler.postDelayed(runnable, TIME)` chain. Nothing removes it when the fragment pauses, so it keeps requesting quotes while the screen is away. I will remove the callbacks in onPause. In onResume I will remove them and then post once. Posting without removing first could leave two loops running if the runnable was already queued when the fragment resumes, and each trip away and back would add another. Removing first keeps it to a single loop.

In MyoptionalFragment both sort headers share `isClick` and only reverse the current order of `arys`. That looks like a sort, but it depends on whatever order the list happened to be in. I will add two comparators: one on current price, and one on change, meaning (current − yesterday) / yesterday. Each header sorts by its own column, and the shared flag still decides direction: ↓ for high to low, ↑ for low to high. Keeping the shared flag means the arrow behaviour users already see stays the same. The change comparator divides by yesterday's price, so a zero yesterday price yields NaN or an infinity. Double.compare orders NaN and infinities consistently, so the sort itself will not throw.

The ask button inside a row currently gets its listener only inside the row's own click handler. A row that was never tapped therefore ignores the button. The right place for it is ZxlbAdapter.getView. There it can start WytwActivity with that row's StockName and StockCode taken from `arys.get(position)`, and the row's position after sorting is the one that counts. The row-click code sets the listener again; that is harmless, but its comment needs rewording so it no longer says the listener exists only after a click.

The tests go in HomeTest.

For the empty quote replies, reply "{}" first and check the h_xj text is empty. Then switch to `{"items":[]}`, advance the main looper, finish network work, and check it is still empty.

For polling, wait for the normal "3386.52" and pause and stop the activity. Then change the reply to F002D 3300000, advance the looper and check the text has not changed. Restart and resume, and wait for "3300.00".

For the empty panels, reply "{}" to getstockquestionbyuidall, getmystock and getstockquestionbyuid. Then check that ntw_layout becomes visible on the questions tab and include1 is visible on the optional tab.

For sorting, log in with three watchlist stocks. A first tap on Layout_xj should give 贵州茅台, 招商银行, 万科A (price, high to low). A tap on Layout_zf should then give 万科A, 贵州茅台, 招商银行 (change, low to high). Finally, clicking layout_tw on row 0 without tapping the row should start WytwActivity with StockCode "000002". This also checks that the ask button follows the sorted position, not the original one.